The font panel's handlers (bold, italic, underline, font size, font name and fore colour) build editor commands by passing bare byte values such as 38 or 28 as the cell property code. The same kind of magic numbers appear in the sheet, editor, control and module code. Nobody can tell which property a number means without looking it up, and a wrong number fails silently by changing the wrong attribute. The goal is for every property and command-type code to be readable by name, with no change in behaviour.

In PanelFont, each listener builds an AtomicCell for the preview cell, calls setProperty with a cast literal, sets the value from its control and then runs editor.executeCmd and control.repaint. The literals are 38 for bold, 39 for italic, 40 for underline, 37 for font size, 36 for font name and 28 for fore colour. The only clue to what each number means is which checkbox or combo the value comes from. That makes the code fragile: a typo still compiles and quietly writes to a different attribute.

I'll replace each literal with a named constant on AtomicCell, such as CELL_BOLD, CELL_ITALIC, CELL_UNDERLINE, CELL_FONTSIZE, CELL_FONTNAME and CELL_FORECOLOR. The property codes belong to the class that interprets them, so a project-wide set of constants is better than private statics in each caller, and every caller then uses one source. Each constant must keep exactly the byte value of the literal it replaces, because the command dispatch still switches on the number. The other places get the same treatment. SheetDwx's 77 becomes the edit-style property. In DwxEditor, the border codes 71 to 74 become left, right, top and bottom, and 1 and 8 become row level and group fields. The AtomicDwx types 3, 4, 22, 24 and 25 become REMOVE_ROW, REMOVE_COL, MOVE_RECT, PASTE_SELECTION and PASTE_STRINGSELECTION.

Nothing should behave differently, and the value and repaint logic stays as it is. A useful test toggles each font control on a preview cell and checks that only the matching attribute changes. A second test asserts that each new constant equals its old literal, so the mapping cannot drift later.